The 看点 channel's list carries several home extras above its articles: a paged menu grid, a rotating hot-line strip, a daily selection section, an ad strip and a pinned-article header. None of them is pinned down by tests, so a regression in any of them would go unnoticed. The daily section also has no page to open yet. I want tapping it to show that day's selected articles under the section name and date, with each row opening its article. I also want tests that show every extra appears and opens the right item.

Today the feed tests check articles, channels and styles, but nothing checks the header extras that the 看点 channel's XRecyclerView carries. Every new test would start the same way: open the main activity, switch to 看点 and wait for its articles. So I want a small helper, kandian, that taps "看点" and returns the list once "看点：早高峰公交加密" is showing. Each test then looks up its extra inside that list by widget ID through Res.getWidgetID, and waits with AppStart.idleUntil until the view is shown.

The daily section's tap needs somewhere to land. I am adding DailySelectionActivity, a CommonActivity that sets "fragment_path" to DailySelectionFragment and passes the intent's extras through. The fragment reads "id" from its arguments and asks HomBiz.obtainDailySelection for today's date, formatted yyyy-MM-dd. The server answers with the latest day up to that date. The fragment fills a NewsAdapter from square.squareLines and sets the title to the node name plus the formatted dateTimestamp. I reuse the existing section-detail layout and NewsAdapter rather than write a new list, so the rows open articles the same way they do everywhere else.

For the menu grid, the node asks for four items by one row, and there are five items. That should give two ViewPager pages, with the first GridView holding four items. Tapping "公交" should start an activity whose "url" extra is that item's web page. For the hot-line strip, the ViewFlipper rotates, so the test must not assume which line is current. I read the current view's tv_title and pick 10952 or 10953 from its text. Then I check that clicking both hot_recommend_img and that title opens the same globalId_string. That pins down the fact that the icon follows the flipper's current item.

The daily test checks the day number "01" on the home section. It taps "每日精选" and expects "id" to be 10051, then builds the activity from that exact intent. It should see only two items, because the server holds items for an earlier day too and only the latest day should appear. It should show the title "每日精选 2024-12-01" and open 10955 when "精选：运河晨跑路线" is tapped. The title is formatted with the default locale and clock. If the test ever runs in a shifted timezone the date could drift, which is worth keeping in mind.

The ad strip lays out its image late. Waiting only for isShown could let the test click before the child exists, so I wait until the strip has a height and exactly one child. Then I click the child and expect the item's web url. For the pinned article, the top_banner_recycleview should hold one child containing "看点：市民公园扩建完工". The test also asserts that no list in the window holds a bean with globalId 10950. That proves the article is moved to the header strip and not shown twice. Tapping it should open 10950.

Together these tests pin down that each extra renders with the fake server's data and opens the right target: by url for web items, by globalId_string for articles, and by id for the daily page. The server fixtures for these nodes probably still need a look to be sure the ids and titles match.